Removing a key from a web service request's JSON body fails when the request has no body or an empty one. Parsing the blank string fails. It should simply do nothing, since there is nothing to remove. Debug logging for non-request variable keys also fails when the key has no elements.

In removeFromRequestBody, once the body is cast to a String, the code hands jsonbody straight to JsonUtil.parseJson and casts the result to a Map. When the body is empty, parsing probably either fails or gives something other than a map, so the later walk through nested elements breaks. I'll return early when Util.isEmpty(jsonbody) is true. Returning an empty map instead of bailing out doesn't make sense, because nothing could be removed from it and the body would probably be written back changed. A comment will say why the early return is there.

Both updateRequestBody and removeFromRequestBody have an else branch whose debug lambda reads variableElements[0]. If the split key has no elements, that lambda fails during logging and hides the real path. I'll guard it so it logs null when Util.isEmpty(variableElements). Tests should check that removal with a null or empty string body leaves the request untouched and doesn't throw. They should also check that a variable key with no elements logs without failing.